The crosstab code picks how to label and sort its axis values by comparing a field's type against bare integers such as 14, 7, 8, 1, 2, 26, 4 and 5. A reader has to remember what each number means, and the only help is a comment that some branches have and others lack. The numeric-axis check has no comment at all. Please make these type checks read by name, the same way the other field-handling code in the project is being brought in line. Crosstab output must not change: labels, sorting, date handling and chart category codes should stay exactly as they are.

Crosstab inspects ObjectField.getType() in five places. While building column and line keys, it splits multiple-enumeration values (type 14) on ";" and joins their display values with "/". It uses getDisplayValue for enumerations (7). On the column side only, it turns booleans (8) into the translated YES or NO. Everything else goes through Tool.convertServiceToGui. When it sorts axes, a single-field axis counts as numeric if its type is 1, 2 or 26. When it writes out columns, a single date or datetime axis (4 or 5) also gets epoch milliseconds. In the chart code, a switch on the x field's type passes the label through unchanged for 1, 2 and 26 and converts it back to a service date for 4 or a service datetime for 5.

None of this is wrong. The trouble is that the numbers mean nothing without the comments, and the comments are uneven: the numeric check at the sort step has none, and neither does the first case group in the chart switch. The same numbers also appear in other classes. FieldValidation, EditTemplate and Mail are getting the same treatment, so Crosstab should use the same vocabulary: TYPE_ENUM_MULTI, TYPE_ENUM, TYPE_BOOLEAN, TYPE_INT, TYPE_FLOAT, TYPE_BIGDECIMAL, TYPE_DATE and TYPE_DATETIME on ObjectField.

I could add a local helper such as isNumeric(f) or switch to an enum, but both widen the change. An enum would also break every existing int comparison and switch in the project. Named constants keep the int type, so the switch in the chart code still compiles as long as each constant is a compile-time constant: static final int, initialised with a literal. I need to check that in ObjectField before relying on it as a case label. I also need to check each constant's value against the literal it replaces, for example that TYPE_BIGDECIMAL is 26 and TYPE_BOOLEAN is 8. If one differs, the change stops being neutral.

The existing comments, such as "Multiple enumeration", "Date" and "Datetime", can stay. They now repeat the constant names but do no harm. I won't change the asymmetry where only the column side handles booleans, because that is behaviour, not naming. The same goes for the chart switch having no default case, which leaves code null for other types.

Nothing else in this file has to move, apart from making sure ObjectField is resolvable, which it already is because the field variables are declared with that type. Other files that still compare raw type numbers are probably worth a look later, but they are separate work.

For tests, since behaviour must not change, I'd pin the current output down. A crosstab over a multiple-enumeration column should produce "/"-joined labels. A boolean column should give YES or NO. A single integer, float or big-decimal axis should sort numerically rather than lexically, for example 2 before 10. A date column axis should still carry the epoch value. For chart data, a date x field should map labels back to service-format dates. A plain test that asserts each constant equals its former literal would catch any mismatch cheaply.